UriResultDestination, like the other dialog destinations, still declares its style and Content receiver with the local ScreenStyle and ScreenScope types. It should use compose-destinations' own DestinationStyle and DestinationScope instead, so every destination builds against the library types consistently.

Right now UriResultDestination imports scope.ScreenScope and spec.ScreenStyle. Its style is ScreenStyle.Default, and Content is an extension on ScreenScope<Unit>. Its sibling destinations, such as onboarding, subscription, profile, discount popup, Quarolia content and image processing, are moving to com.ramcosta.composedestinations.scope.DestinationScope and spec.DestinationStyle. If this one stays behind, its overrides probably stop matching whatever KDestination now expects, so it has to change with the others.

The change is mechanical. I swap the two imports, type style as DestinationStyle with DestinationStyle.Default, and change the Content receiver to DestinationScope<Unit>. KDialogDestination and Direction stay as they are. Other screens also rename navigator to destinationsNavigator. Here the body reads destination, navController and navBackStackEntry for h_2.U, so I need to check that DestinationScope exposes those same names. No new behaviour comes in. The main check is that the project compiles and that Quarolia still receives Uri results from this destination.